Toggling quiz music, sound or vibration in the quiz settings saves the new value, but the exposed settings state keeps showing the value from when the screen opened. Anything observing these settings goes stale. Observers should see each change as soon as it is made.

Right now QuizSettingsViewModel builds _quizSound, _quizMusic and _quizVibration once, from the repository, when it is constructed. The three setters, setIsQuizMusicEnabled, setIsQuizSoundEnabled and setIsQuizVibrationEnabled, write only to quizRepository, and the comment above the LiveData even says they keep their first value. So the persisted setting changes, but quizSound, quizMusic and quizVibration never emit again for the lifetime of the ViewModel.

The fix is to assign the new value to the matching MutableLiveData right after the repository write, and to update the comment to match. I could instead re-read from the repository after each write, but the value the caller passes is exactly what was stored, so setting it directly is simpler. Using value rather than postValue assumes the setters are called on the main thread, which is probably true for UI toggles but worth checking. A test should call each setter and assert both the repository call and the new LiveData value.